This file still imports RewardManager, UrlUtil, JsonParser and GsonProvider from the ads, net and json packages. Those classes now live elsewhere, so the file no longer compiles. It should build against the packages where those classes actually live now, without any change in behaviour.

The file pulls RewardManager from ads, UrlUtil from net, and JsonParser and GsonProvider from json. Those classes now live under o4, network and utils. I know UrlUtil with isSuccess is defined in package network. The new search-history store already imports utils.JsonParser. Other screens have switched to o4.RewardManager. So the old imports here point at packages that probably no longer hold these classes, and the build breaks. I only rewrite the import statements. The package name o4 is unclear, but it is where RewardManager sits, so I follow it rather than moving the class again.

Call sites stay the same because the class names don't change. I still need to confirm that every method this file uses exists on the relocated classes with the same signatures. That includes the JsonParser instance methods, the GsonProvider members and UrlUtil.isSuccess. I also need to grep the project for any other file still importing ads., net. or json. paths. The check is simply that the module compiles and the screen loads results as before.